RetweetActivity's members injector still calls the base-activity setters by their old names (injectActivityHelper, injectView, injectMedia, injectState, injectEvent). Other activity injectors already call injectAppManager and injectNavigator. All injectors should use one consistent set of base setter names, so the build stays coherent and every activity injects its base fields the same way.

Right now injectMembers on RetweetActivity fills the inherited fields first by handing each provider to a BaseActivity_MembersInjector setter. It then sets presenter from detailPresenterProvider. The setter names it uses are not the ones the other injectors call. UserShowsActivityMembersInjector and the Draft injectors already call injectAppManager, injectNavigator, injectBooleanUseCase and injectObjectUseCase, and they move from injectActivityPresenter to injectPresenter. I'll bring this file onto that same set of names. The base injector probably exposes only these names now, but I should confirm that. MusicDetail, More, Person, ShowDetail and ShowContent need the same edit.

I'm keeping the provider field names and the call order as they are and changing only the method names. That keeps the edit small. Order matters: if a get() throws, the fields after it stay unset. The pairing must be exact: activityHelperProvider to injectAppManager, viewProvider to injectPresenter, mediaProvider to injectNavigator, stateProvider to injectBooleanUseCase, and eventProvider to injectObjectUseCase. A test should compile every injector against the base injector. It should check that each base field receives its provider's value and that presenter still comes from detailPresenterProvider.